The comment-parsing code in the notes details model is hard to follow. Its local variables and parameters have numbered placeholder names like jsonObject_2, jsonArray_1, jsonObject_3 and jsonObject_4, so a reader cannot tell which JSON object is the top-level comment, which is the reply array, and which is an individual reply. This slows down anyone debugging or extending how comments and their nested replies become list items. Please give these names meaningful ones that reflect what each piece of JSON represents, without changing behaviour or output in any way.

Right now getReplySponsorList walks a JSONArray of comments. For each element it builds a sponsor bean through createSponsorBean, then reads the optional "commentReplies" array. If that array is missing or empty it moves on. If it has more than five entries, the first five are added directly through createReplyItem and the rest are gathered into one ReplySponsorBean whose list holds them. Otherwise every reply is added directly. The logic is fine. The problem is that every name along the way is a numbered placeholder, and the numbering means nothing. jsonObject_2 is a comment, jsonArray_1 is its replies, and jsonObject_4 and jsonObject_3 are both individual replies, one used in the visible loops and one in the overflow loop.

I'll rename by role. The top-level element becomes commentJson, the reply array becomes repliesJson, and a reply in the directly shown loops becomes replyJson. For the overflow loop I'm keeping a separate variable, moreReplyJson, instead of reusing replyJson. The existing code already keeps those two loops on distinct variables, and a distinct name makes clear at a glance which loop feeds the grouped "more" item. Merging them into one variable would also work, because each loop assigns before it reads. I'd rather not change the declarations' structure in a pass that is meant to be purely cosmetic.

I'll also rename the helper parameters so they match the callers. createSponsorBean takes commentJson and createReplyItem takes replyJson. createReplyItem is called from all three loops, so replyJson is the natural generic name there. The parameter name being the same as a local in getReplySponsorList is harmless, since they live in different methods. The bodies of the helpers keep reading the same keys. The sponsor bean reads "id", "memberId", "nickname", "actorImg", "createTime", "likeCount", "like", "commentCount" and "content". The reply bean reads "id", "commentMemberId", "commentNickName", "commentReplyMemberId", "commentReplyNickName", "createTime" and "content". I have to be careful that no key string gets touched while editing those lines.

The edge cases stay as they are, and I should confirm each one. A null or zero-length "commentReplies" still hits the continue. The threshold is still a strict greater-than-five check. The overflow loop still starts at index 5. createReplyItem still receives repliesJson.length() - 1 as replyLastNum and the loop index, so the background-type selection (single, last, first or middle) is unaffected. One thing I notice is that the first five replies get their background computed against the full array length, not the visible count. That is existing behaviour, and I'm not altering it here.

All of these are private methods and local or parameter names, so nothing outside this class can depend on them. No other files need to change. A quick search for the old identifiers after editing should come up empty within the class, and the project should compile cleanly.

For a test, I'd pin the parsing output rather than the names. Feed getReplySponsorList, through whatever public entry point reaches it, a comment with no replies, one with exactly five, and one with seven. Then assert three things. The first should yield only the sponsor item. The second should yield the sponsor item plus five reply items. The third should yield the sponsor item plus five reply items plus one grouped item holding two replies. Also assert the sponsor and reply fields map from the right keys, and that the back types match what they were before the rename.